The helper that loads color state lists and keeps a per-context cache on older Android versions is very hard to read. Its fields, private methods and the cache entry type all have one-letter names, and one letter even names a field, a method and a type at once. The version check and the color-type range are bare numbers. Reviewers cannot tell what the cache holds or why an entry is dropped. I want the helper readable on its own terms, with exactly the same behavior and the same public entry point, because existing callers rely on it.

Today the public method `a(Context, int)` returns `context.getColorStateList` on API 23 and up. Below that it first asks `c(context, resId)` for a cached list. If there is none, it tries `b(context, resId)` to inflate the XML itself. It stores what it inflated via `a(context, resId, list)`, and otherwise falls back to `ContextCompat.getColorStateList`. The cache is the static `WeakHashMap` named `b`, guarded by the `Object` named `c`. The thread-local `TypedValue` is `a_3`, returned by the no-arg `a()`. `d` decides whether the resource resolves to a color int by checking `typedValue.type` between 28 and 31. The entry type is `c`, and its `a` and `b` fields hold the list and the configuration. The staleness check `entry.b.equals(...)` returning `entry.a` reads as noise. The letter `c` means a lock, a lookup method and a type all at once, and `b` names both the enclosing class and the map. That overlap is the real obstacle.

My plan is a pure rename, plus swapping magic numbers for framework constants. The cache map becomes `cachesByContext`, the lock `cacheLock`, the thread-local `threadTypedValue` and its accessor `getTypedValue`. The private methods get names that say what they do: `addColorStateListToCache`, `inflateColorStateList`, `getCachedColorStateList` and `isColorInt`. The entry type becomes `ColorStateListCacheEntry`, with `value` and `configuration` as its field names. I leave the public `a(Context, int)` and the class name `b` alone, since callers elsewhere reach the helper through them. Renaming those would widen the change for no gain in this file. The explanatory comments already in the file stay, and now they match the names.

For the constants, `Build.VERSION_CODES.M` is 23, and `TypedValue.TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT` are 28 and 31. So the `>=` / `<=` comparisons keep exactly the same inclusive bounds. I also drop the trailing `return;` inside the `synchronized` block in the cache-add method. It is the last statement of a void method, so removing it changes nothing.

Other pieces have to move in step. The entry type's declaration and any other users of its old field names need the matching rename, and I still need to check where that type lives. The sibling inflater in the same package gets the same treatment. Its private helpers get descriptive names, and the XmlPullParser event numbers 1, 2 and 3 become `END_DOCUMENT`, `START_TAG` and `END_TAG`. That keeps both halves of the feature consistent. The call from `inflateColorStateList` into that inflater should probably keep going through an unchanged entry point, but I'll confirm nothing else referenced the renamed private methods.

The edge cases are the ones the code already handles, and they must survive untouched. A cache miss with a color-int resource skips inflation, caches nothing and defers to `ContextCompat`. A cached entry whose stored configuration no longer equals the current one is removed and treated as a miss. An empty or missing per-context `SparseArray` yields null. The weak keys still let a context's cache disappear with it. All map access stays under the single lock.

Tests should pin that behavior rather than the names. Below API 23, a second lookup for the same resource and context returns the same cached instance. After the configuration changes, the lookup re-inflates and replaces the entry. A resource that resolves to a plain color never lands in the cache. On API 23 and up, the framework method is used directly. Both ends of the 28–31 range should count as color ints.